The list adapters and fragments that bind child views by hand each look them up through a helper called ViewFinder. That helper lives in a different package depending on the file (views, lookup, app.ui.view, e), and it goes by different method names (findChildViewById, find, findViewById). This makes it unclear whether the lookups behave the same everywhere, and each copy has to be maintained on its own. The auto-redemption passenger adapter is one of them. All of these bindings should use the standard AndroidX view-binding child lookup, so there is one well-known implementation behind every hand-written binding.

In the auto-redemption adapter, the two view-holder paths bind their layouts by hand. The add-passenger row is inflated from item_auto_redemption_add_passenger and needs ivAddPassenger, tvError and tvPassengerNumber. The filled-passenger row is inflated from item_auto_redemption_passenger and needs iv_avatar, tv_avatar, tv_name and tv_ticket_type. Each lookup goes through ViewFinder.findChildViewById imported from views. Before each lookup, missingId is set to the id about to be fetched. If a lookup returns null, the nesting breaks, and the code below, which I still need to re-read, probably reports that id as the missing view. When every lookup succeeds, the views are wrapped in AutoRedemptionAddPassengerBinding or AutoRedemptionPassengerBinding around the ConstraintLayout root.

The trouble is not this file on its own. The same pattern sits in PassengerAdapter, TicketPaymentAdapter, PassengerListAdapter, ServicesFragment and probably others. Each of those pulls a ViewFinder from one of several packages, under one of several method names. androidx.viewbinding.ViewBindings.findChildViewById is the standard version of exactly this lookup: given a root view and an id, it returns the matching child or null. I plan to call it directly rather than merge the local helpers into one project class. That way every binding goes through the library routine, and the local helpers are no longer needed by these call sites. I still need to check whether anything else uses them before deciding their fate.

The swap should not change the structure here. The null checks, the ordering of missingId assignments and the casts to ImageView, TextView and ConstraintLayout all stay as they are. The one thing to watch is behaviour. ViewBindings.findChildViewById only searches the children of a ViewGroup, and returns null if the root itself is not a group or is the view being sought. The old ViewFinder may have matched the root too. These roots are ConstraintLayouts, and none of the ids is the root's own, so results should be the same, but I will confirm this against the layout files. The only edit in this file is the import plus the seven call sites. The viewbinding artifact must be on the module's classpath, which I need to check in the build setup.

A test should inflate each of the two layouts and confirm the matching binding is built with non-null views. It should also confirm that a layout missing one of the ids fails with the resource name of the first missing id. That checks the missingId ordering still holds after the lookup is switched.